In the onboarding HorizontalPager, every page shows the same item, the one at the state's current position, instead of its own image and title. While swiping, adjacent pages display duplicate content, and it only looks right once the position updates. Each page should render the onboarding item matching its own page index, so that swiping shows the proper sequence of images and titles.

The page lambda receives the PagerScope receiver and the page index through argument, but it only calls intValue on it and discards the result. The item lookup then uses onBoardingState3.position. That is a single value shared by all composed pages, so the current page and its neighbours being laid out during a swipe all draw onBoardingList.get(position). The painterResource for the image and the title text both come from that lookup. The comment even says the page index is unused. The fix is to keep the int from argument as page and index onBoardingList with it. I'm leaving the position field in the state alone, since other code probably still reads it for indicators or buttons.

Indexing by page keeps the existing bounds comment valid: the pager's page count presumably comes from onBoardingList's size, so page should stay in range. I still need to check where HorizontalPager is given its count. An empty list or a mismatched count would still throw IndexOutOfBoundsException at the get calls. The comment about the unused index needs to be replaced with one saying each page uses its own index. A test should compose the pager with a list of at least two distinct items, with position fixed at 0, and assert that page 1 shows item 1's title rather than item 0's.